Our shared helpers have collected several names for the same action. Showing or hiding a screen's progress bar goes by setLoading, showProgress, setProgressVisible and others. The all-caps input filter has two names, and the toast helper has overlapping success and error variants. Each screen picks a different alias, so the code is hard to read and search, and it is unclear which name is canonical. I want one name for each action, used the same way on every screen, including the battery replacement screen. Screens should keep looking and behaving exactly as they do today.

On the battery replacement screen, the progress bar is toggled through SessionManager.setLoading, both before each ApiClient.request call and in its onSuccess callback. The two battery number fields get the all-caps filter through SessionManager.applyInputFilter. Toasts go through ToastHelper.makeToast for the "new battery added" message and ToastHelper.makeErrorToast for the blank-field and no-network errors. In SessionManager, setLoading, showProgress, setProgressVisible and setProgressVisibility all delegate to showProgressBar. applyInputFilter delegates to setupEditText, isConnected to isNetworkAvailable, and getMobile duplicates getMobileNumber. Other screens use yet other spellings, such as showProgress in the history and search screens and makeError and makeSuccess elsewhere.

None of this is a functional bug. The aliases exist only because different call sites were written against different names. The cost is readability: someone reading one screen cannot tell whether setLoading and showProgress do different things without opening SessionManager. Every new screen also tends to add another spelling.

I will keep exactly one name per action and remove the rest. That is better than marking the extras deprecated and leaving them in place, because the aliases are thin wrappers with no extra behaviour, and this project controls all the callers. For the progress bar I choose setProgressVisibility, since it says what the method does (it sets visibility to VISIBLE or GONE) better than "loading" or "show". It becomes the one real implementation, replacing showProgressBar. setupEditText stays, and applyInputFilter goes. For toasts I move to short, kind-named calls: success, error and info. On this screen the "new battery" confirmation becomes a success toast, and the three error paths use error. Before switching, I still need to confirm that makeToast, with the trailing true argument, really produced the success style, so that the message looks the same as before.

On this screen the behaviour has to stay identical. The progress bar is shown before the request and hidden in onSuccess, in the same places as now. The blank checks still use isBlank, so whitespace-only input is still rejected with T_EBOLD or T_EBNEW before the hint is set. The no-network branch still re-enables button_add_replacement and shows T_ERRNET. The warranty text format, "Warranty Period: " followed by the months and " Months *", does not change. Only the method names change; the arguments and their order stay the same.

Removing the aliases means every caller in the project has to move in the same change, or the build breaks. That includes the reward, history, search and home screens, the reward screen's ApiClient.Companion.call, which becomes ApiClient.request, and whatever else still uses isConnected, getMobile, setProgressVisible or the old toast names. I will search the whole project for each removed name rather than trusting memory. Both the Kotlin and Java callers matter, and the Java ones reach SessionManager through INSTANCE. ToastHelper itself also needs its old methods collapsed into the new ones.

A clean build is the main check, because any missed caller fails to compile. Beyond that, a test or manual pass on this screen should confirm four things. The progress bar is VISIBLE during the request and GONE after a successful response. Both battery fields force upper case. Empty or whitespace-only input gives the matching error toast and hint without calling the API. A successful add shows the success toast and the warranty dates and period as before.